Saving a workbook as CSV gives tab-separated text, and fields are never quoted, so spreadsheet tools and CSV parsers misread the file. CSV saves should separate cells with commas and quote any field containing a comma, a quote or a line break, doubling the quotes inside. Tab-delimited text saves should stay as they are.

In the non-Unicode branch of the save path, every text-like format goes to sheet.exportRange, and that method always writes a tab between cells, whether it writes to strEOL or encodes to os. So SaveFormat.CSV currently produces tab-separated output, and a cell value holding a comma, a quote or a newline is written raw. I'll add an exportRange overload that takes the separator. The old signature will forward to it with '\t', so other callers keep their behaviour. In the save path I pass ',' for CSV and '\t' for everything else. Any separator other than tab means CSV, so a field is quoted only in that case, which keeps tab text unchanged.

The quoting must catch the separator, '"', '\n' and '\r', and it must double embedded quotes. I also pass false for the fEvaluate argument in both branches instead of tying it to UNICODE_TEXT or TEXT. That affects the plain text formats too, so it needs checking. Tests should pin down commas between cells and the quoting of a field with a comma, a quote and a CRLF. They should also confirm that plain values stay unquoted and that TEXT and UNICODE_TEXT output is still tab-separated.